Code that reads items from list adapters has to cast each element by hand, for example to OrgDetailsBean when fetching the selected org's orgCode. These casts hide type mistakes until runtime and clutter the code. Item access should be type-checked by the compiler, with no casts.

Right now `commit()` in ShareRegisterSweepActivity takes `adapter.getData().get(adapter.select)` and casts it to OrgDetailsBean to read `orgCode`. It passes that to `shareRegisterSweepPresenter.selectShareAuthStatus`. BankChooseActivity does the same with BankChooseListBean in four places. The casts are there because the adapter's data list probably comes back untyped. If the list ever held a different bean, the error would only appear at runtime as a ClassCastException.

The cleaner fix is to carry the item type on the adapter, so `getData()` returns a typed list. Keeping the casts, or adding instanceof checks at every call site, would keep the noise. Once the adapter field is typed, I drop the cast here and remove the now-unused OrgDetailsBean import. The behaviour stays the same: it is still the item at `adapter.select` that supplies `orgCode`. I still need to check that the adapter declaration in BaseAuthSelectIdentityActivity is given the right type argument, or this will not compile. Compiling is the main check. A simple test should confirm the selected org's code still reaches the presenter.